Every generated getter, on Assembly and on the other cbim classes, casts what the model returns: it calls getLiteralValue or getObject with a Class argument and then casts the result to the same type. The type is written twice, and nothing makes the two agree. If they drift apart, the mistake only shows up at runtime as a ClassCastException. The Class argument alone should decide what each read returns, with the compiler checking it against the getter's declared type. Getters should read cleanly, and the comments that describe the cast rule should be brought up to date.

Each getter in Assembly calls model.getLiteralValue or model.getObject with the subject URI, a cbim-2.0 predicate and a Class literal, then casts the result. getName, getUserID and getDescription cast to String, the two date getters cast to Date, getCreator and getModifier cast to Party, and getVersionID casts to Integer and then unboxes to int. The comment above getName warns that the Class argument and the cast must name the same type. That warning exists only because the read methods hand back something untyped, so the compiler cannot see a mismatch.

The fix belongs at the model's read methods. With the Class argument typing the return value, the getter can return the result directly, and the compiler rejects a getter whose declared type disagrees with its Class argument. That change probably sits in the model interface and its implementation, which I still need to check. Once it is in, the casts add nothing, and I remove them everywhere rather than keep them for symmetry. The alternative would be to keep the casts and rely on the comment, but that leaves the same type written twice in every getter across many classes.

I keep the getName comment but reword it. It now says the Class argument must name the type the getter returns, or the read throws. A wrong value in the model can still fail the read at runtime, so the warning still applies to what is stored. The cast it described is gone.

getVersionID is the edge case. It returns primitive int, so the Integer result is still unboxed, and a missing value would still throw NullPointerException, just as it does today. The surrounding Javadoc already covers this, and I leave it alone. The Party getters return the interface type while the setters take PartyClass, and that also stays as it is. Nothing about which predicates are read or written changes.

Assembly is not the only file affected. CartesianLocator, HasDocument, Person and probably every other generated class carry the same casts, and I need to sweep them all so the codebase stays consistent. Some of their comments mention casts too and need rewording. If the code generator produces these classes, its templates probably need the same edit, or the casts will come back on the next run; that still needs a look.

For tests, I want a round trip for each getter kind: set a String, a Date, an int and a Party reference, then read each one back. I also want one test pinning that reading an unset versionID still throws NullPointerException. Mostly, though, the compiler becomes the check, because a Class argument that mismatches its getter should no longer compile.